The account screen, like the log-in and sign-up screens, launches the OTP verification screen and matches its result against a bare literal request code, 4. Nothing ties that number to the OTP screen, and the same literal shows up elsewhere with an unrelated meaning. I want the OTP request code to have one shared, named definition so that launching and result-matching read clearly and cannot drift apart.

In AccountInformationFragment, after the server accepts a new mobile number, the code starts ChangeMobileOTPVerificationActivity with startActivityForResult(i, 4). onActivityResult then switches on case 4: RESULT_OK puts newMobileNumber into currentTv, and any other result leaves the shown number unchanged and reports failure. The literal 4 means nothing by itself. The comment has to explain it, and MainActivity also passes a 4 to onCheckoutClicked with an unrelated meaning, so the magic number is easy to misread or change in only one place. I'll reference a constant on BaseOTPVerificationActivity. All the OTP activities share that base, so one definition serves the change-mobile, log-in-without-password and sign-up flows.

Defining the code separately in each caller would bring back the drift I'm trying to remove. The constant has to be a compile-time final int to be usable as a switch case label. Its value should probably stay 4 so behaviour doesn't change. The comment should drop the number. LogInActivity and SignUpActivity need the same import and substitution. MainActivity gets the same treatment for its AuthChooserActivity code 1 and for the checkout type. A test should confirm that RESULT_OK still updates the number and that a cancel still leaves it unchanged.